The gift wall summary does not decode from the server's response. The server sends snake_case keys such as count, reporting_year and first_sender_rank, and it may send its boolean flags in a non-JSON-boolean form. The Kotlin property names do not match these keys, so the summary fields come back empty or decoding fails. The model should read the real payload and keep its current Kotlin property names.

NetworkGiftWallSummaryData is a plain @Serializable class. Its JSON keys are probably being taken from the property names, so giftCount, rankUpThreshold and the rest never match what the server sends. Some of the names differ in meaning as well as in case. The server calls giftCount "count", rankUpThreshold "new_gift_to_rank_up" and isYearlyRankingEnded "is_yearly_summary_completed". That rules out a global snake_case naming strategy, so I'll give each field an explicit @SerialName. The sibling models (NetworkUser, NetworkCabinSummary, NetworkFeedUserData) are being moved to the same per-field mapping, and this keeps them consistent. rank stays as it is because its key already matches.

Both booleans are nullable, so I'll use NullableBooleanSerializer for them. BooleanSerializer is for non-null fields. hasSameGiftCountAsOthers keeps its default of false when the key is missing. A test should decode a sample payload and check that each field is filled, including the two sender rank lists. It should also cover the booleans in whatever encoding the server uses, a null, and a missing has_same_gift_count_as_others.